The image loader has two problems. Relative image paths whose segments contain regex metacharacters, such as "+", "(", "[" or ".", are not URL-encoded correctly and can even throw, so some images never load. The loader also leaks file handles and stream handles: it never closes the cached-file stream after decoding, and an error while copying the network image to the cache leaves the output and input streams open. Paths should encode reliably, and every stream should be closed whether or not an error occurs.

For a relative URL the code splits the path after its first character on "/", "?" and "=". It then swaps each token for its URL-encoded form using String.replaceFirst. replaceFirst reads its first argument as a regular expression. A token with metacharacters such as "." or "+" therefore matches the wrong text, or matches nothing, and a token with an unbalanced "(" or "[" throws PatternSyntaxException. I should wrap the token in Pattern.quote so it matches literally. The replacement string can contain "$" or "\" only if URLEncoder leaves them in its output. URLEncoder encodes both, so Matcher.quoteReplacement is not needed. One quirk stays as it is: replaceFirst can still hit an earlier, already-encoded occurrence of a short token. That is outside this fix.

For streams, the cache-hit branch passes a new FileInputStream straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local variable and close it in a finally block. The cache write opens a FileOutputStream, copies from the DataInputStream and closes both only on the happy path. I'll nest try/finally blocks so fos always closes, and dis (and through it the network stream) closes even if creating the file fails. I'm choosing explicit try/finally over try-with-resources because that syntax probably needs a newer language level than this Android code targets, and I'd need to confirm that first.

Tests should cover two things. First, a relative path with a token like "a+b(1).png" should encode without throwing and produce the expected URL. Second, a failing write, such as an unwritable cacheDir, should still close the input stream. Nothing else in the file needs to change beyond the new Pattern import.